The comments in the battery activity's setDischargeType and setChargeType say the radio handlers send the value "back through setDischargeType" (or setChargeType). That reads as if the method calls itself recursively. The comments need to say which setter the value actually goes back through, so readers don't mistake it for a loop.

In BatteryActivity, setDischargeType and setChargeType are @Override methods. Both map type 0 to the notify radio button and every other value to alert, then call check() on the radio group. The comment in each says check() fires the radio handlers, so the value "also goes back through setDischargeType" (or setChargeType). The method being commented has that exact name, so a reader could fairly think the handler calls back into this same view method and recurses. As I understand it, the handlers forward to the controller's setter of the same name. That is a different method, and it is why there is no loop.

The smallest honest fix is to say "the controller's setDischargeType" and "the controller's setChargeType" in the two comments. The behaviour does not change, so there is nothing to test. I should still open the radio listeners to confirm they call the controller and not the activity method before the comment claims it.